The mob table in EntityTest uses a local sentinel called `no` to fill the flying-speed column for entities that do not fly. A reader scanning rows like the Firion or Squall entries sees `no` and easily takes it for a boolean or a "no drop" marker, not for a missing flying speed. The column comment already says NaN means absent. The sentinel should read that way too, so the table stays self-explanatory. Test data and behaviour must stay exactly the same. This is a readability cleanup only.

In `mobs()` I call `Main.load()` first and then set a local double to `Double.NaN`. That local goes into the sixth slot of several rows: EyeFoam, Firion, ForgottenFollower, ForgottenFollower2, ForgottenKing and Squall. The header comment spells out the column order as type, speed, health, armor, attack, flying speed, extra drop, and says NaN marks a flying speed that is absent. The local is called `no`. That is the whole problem. Among all those numbers, `no` looks like a yes/no flag. It could also be misread as "no extra drop", which is the next column over and uses `null` for that meaning.

I'll rename the local to `absent`, which matches the wording in the comment. I also considered writing `Double.NaN` inline in every row, but the rows are already long and packed two to a line, and a repeated qualified name would push them wider. A class-level constant would work, but nothing outside this method needs it. Keeping it local keeps the change small. The value stays NaN. Whatever consumes this column probably checks it with something like `Double.isNaN` rather than `==`, because NaN never compares equal. Keeping the same value means that check is untouched.

The edit goes to every use of the old name in the method. Any I miss becomes a compile error, not a silent change, so the compiler will catch leftovers. Rows built through `bf(...)` and rows with a real flying speed such as `.2`, `1.5`, `.6` or `.4` are left as they are. No other file refers to this local. The test run should give the same parameter sets and the same pass/fail results as before. Nothing new needs pinning down, only that the parameterised cases behave identically.